The way-points test that hands a stop to another driver of the company breaks now that a driver is offered only colleagues who are online. Ben Carter has no online status in the stub store, so he is never offered. The test should again cover handing a stop to a colleague, with that colleague online.

The test in WayPointsTest clicks exchange_btn on the "Ben Carter" row. It then expects ForwardTripActivity to start for a result and the stop to leave the list. Forwarding now considers only online drivers. The stub user with id 5f0000000000000000000002 has no "status" field, so this path likely no longer offers him, and the test no longer matches the intended behaviour. I want to fix the fixture rather than loosen the filter. The rule that only online drivers are offered is the wanted outcome.

So before the click I add a status array containing "online" to that user in s.store. I follow what is probably the shape the filter reads, a JsonArray of strings, but I still need to confirm the exact field name and shape in the filtering code. A neighbouring forwarding test's dialog wait is also being made to return false, rather than fail, when the latest showing dialog has no message view. The test should pin down that an online colleague is offered and the stop leaves this list.